When a thread running a retrying task is interrupted, the retry node treats the interruption as an ordinary failure. It reruns the task up to the attempt limit and then hands off to the fail task. A stop request should end the retry loop at once and propagate to the caller, with no further attempts and no fallback.

RetryNode's loop calls task.execute(graph) and catches every Throwable into e. So it cannot tell a real failure from a cancellation. When a task's sleep or wait is interrupted and the task wraps the InterruptedException in a runtime exception, the loop records it and tries again. After the limit it runs the fail task or rethrows. A stop request therefore costs extra attempts and can be hidden by fallback handling. I want the catch block to spot an interruption and rethrow it right away through ExceptionUtil.wrapAsRuntimeException. The check covers two shapes: a TaskInterruptedException, and any throwable whose direct cause is an InterruptedException, which is how tasks usually wrap it. I only check the immediate cause, not the whole chain, so deeper nesting still counts as an ordinary failure. The class comment should say that an interruption is rethrown at once.

The test needs a task that counts its runs, interrupts its own thread, then sleeps. The sleep throws InterruptedException, which the task wraps via ExceptionUtil. Wrap it in Retry with a limit of 3 and a failing fallback task. The test should check three things: the thrown RuntimeException has an InterruptedException as its cause, the run counter is 1, and no retries or fallback happen.